The schedule comparison screen's response handler no longer compiles against the current networking and post model. The API response type is now generic, and scheduled posts no longer expose image URLs as objects that can be invalidated themselves. It needs to compile again while keeping its behaviour.

Today ComparisonResponseHandler implements (ApiResponse) -> Unit. On status 200 it shows the finished toast. It then calls markMustInvalidate() as an extension on each post's imageUrl and thumbnailUrl, and posts the cmdPostScheduled event. The activity now sends the update through FirestarterK<Any>, with a callback of type (ApiResponse<Any>) -> Unit, so the handler has to match that exact function type.

I change the implemented type and the invoke parameter to ApiResponse<Any>. For invalidation I call markMustInvalidate as a plain function on it.postImageUrl and it.thumbnailUrl. The post model probably exposes postImageUrl in place of imageUrl, so I still need to check that property and confirm the top-level markMustInvalidate exists and takes those values. The ordering stays as it is: images are invalidated only inside the 200 branch, so a failed update keeps the old cached images. A test should confirm that a non-200 response invalidates nothing, and that a 200 response invalidates both the post image and the thumbnail of every post in postsToRegenerate.